Logging across the app goes through several inconsistent logger classes with unclear names and awkward casts to Object. Debug output should go through the project's standard Orhanobut Logger everywhere, so messages are consistent, readable and easy to find in logcat and tests.

UserSession imports com.logging.core.Logger and calls Logger.log with the message cast to Object. It does this when it records the refreshed headpic and again when loadUser restores the user from SpUtils. Other classes log through com.b.a.f with f.a, which is an unclear name. I want a single logging API, com.orhanobut.logger.Logger, with Logger.d for debug messages and Logger.e where an exception is logged. I'm swapping the import and calling Logger.d with the plain string concatenation, so the Object cast goes away. The messages themselves stay the same text.

The same switch has to happen in the login activity, the push IntentService, the circle and home screens, and probably more files. The push test currently filters logs by the "Logger" tag and uses startsWith on the message. The new logger likely adds its own tag and line decoration, so the test needs to scan all logs. It should match when the message contains "onReceiveClientId -> clientid = " and does not end right after that prefix, which shows a real client id was logged.